The public `flag` field and `setFlag` on the base request class say nothing about what they control: whether the server wraps its response as {"code", "msg", "data"}. Callers have to read the doc comment to use it. Rename it so the meaning is clear at each call site.

BaseRequest keeps a public boolean `flag`, true by default, that marks whether the body comes wrapped in {"code", "msg", "data"}. It is set through the chainable `setFlag` and passed as the third argument to `converter.convert(...)` when the response body is parsed. The doc comment is the only thing that explains it. At call sites such as `setFlag(false)` in the global-config fetch, the meaning is invisible. The plan is to rename the field to `wrapped` and the setter to `setWrapped`, keeping the default, the chaining return, and what reaches the converter.

The field is public, so I need to find every user of `setFlag` and of `.flag` across the project, including subclasses and converters, and update them. In the callers I am already touching, I will also remove the now-unneeded casts to GetRequest and PostRequest, since `execute` is called directly on BaseRequest. A test should check that a fresh request defaults to true, that `setWrapped(false)` returns the same instance, and that the value passed to `convert` matches what was set.